Deleting a saved address doesn't work as expected. The delete request to /api/user_address/del sends the address under a "name" query key, but every other address operation, such as setting the default, identifies the address by "id". So the server never gets the id it needs and the wrong record, or none, is removed. Deleting should identify the address by its id, the same way setDefaultAddress does.

Right now delAddress takes a single String annotated @Query(value = "name") and forwards it into the join point built from delAddressPoint. That static part's method signature records the parameter names as "name:callback". Its comment even says the address is picked by the name key while setDefaultAddress uses id. The request interceptor probably builds the query from the @Query value, so a call like delAddress("42", cb) produces name=42 instead of id=42. The fix is to rename the query key to "id", and the parameter to id, so the method reads like setDefaultAddress. The recorded signature in the static initializer should also say "id:callback". That keeps the join point metadata consistent with the declaration, since the comment there says the name is recorded exactly as declared. I also want to rewrite both comments so they stop describing the old mismatch.

I'm not changing the endpoint path, the parameter types or the callback handling. Only the key changes. Whether the interceptor reads the annotation or the signature's parameter names still needs a look, and that's another reason to update both. The test should mirror the existing setDefaultAddress check: call RequestManager.delAddress("42", ...) and expect the path /api/user_address/del with the query id=42. That pins down both the key and the passed value.